Ad fetching lives on a class named `ImageLoader`, which wrongly suggests general image loading. Callers across the view models and the PDF reader are hard to read and easy to misuse. Give the ad-loading entry points a name that says they load advertisements, with the same behaviour.

Right now `ArticleViewModel` calls `ImageLoader.fetchAd(app, 1012, width)` to get the ad it inserts at the fourth position. Many other screens follow the same pattern with their own slot numbers, including the book list, together detail, collect, creation, discover and topic square view models. `AdManager.loadAd` also delegates to it, and `PdfActivity` uses `ImageLoader.preloadAd` as well. The name `ImageLoader` hides what these calls do. It is a naming problem only, so I am renaming the class to `AdvertisementLoader` and keeping `fetchAd` and `preloadAd` with their current signatures. I am not adding a wrapper or alias, because an old name that still works would invite mixed usage.

Every import and call site has to move together, and there are probably more beyond the ones I touch first, so I will search the project for leftover `ImageLoader` references. Arguments, slot ids and null handling stay exactly as they are. A compile check is the main test. A quick run of one ad slot confirms the ad still gets placed.